The EVM send screen has several rough edges. Opening it without a token address crashes, even though the screen already falls back to the native token. If a user enters an amount and then picks a different token from search, the old amount carries over to the new token. A failed send can leave the loading state showing, and exceptions give no message. The recipient is also saved to recents twice on success and once on failure. Each case should behave sensibly.

In setup, the code works out `token` from `sendParams.tokenAddress` and falls back to `Constants.NATIVE` when it is null. It then calls `walletViewModel.loadTokenInfo(sendParams.tokenAddress!!)`, so a null address still throws. Passing the resolved `token` fixes this and still loads the native token in the fallback case. In the search result branch (request code 200), the new token is loaded but `toAmount` keeps its old value. That amount belonged to another token and possibly another unit, so I reset it to `BigInteger.ZERO` before loading the token.

In `onTransaction`, the recipient is saved in the success branch, and a second save runs after the if/else for every outcome. So a successful send writes it twice, and an empty hash still writes it. I delete the trailing block so only the success path saves, keeping the DID-to-contact mapping that is already there. In the empty-hash branch, the error toast appears but the loader is probably never hidden, so I call `hideSendLoading()` there. The catch block hides the loader and prints the stack trace, but the user sees nothing. I add a toast that shows `e.message` and falls back to `R.string.pn_send_failed` when the message is null. That string resource needs to exist.

Tests should cover these cases. Opening the screen with a null token address loads NATIVE without crashing. Choosing a search result clears the amount. A successful send saves the recent address exactly once, and an empty hash saves it zero times and hides the loader. An exception shows an error toast.